Opening the date picker dialog is probably failing or leaving the OK button in the default font. The code tries to restyle the positive button with the Roboto-Light typeface before the dialog is shown, when that button likely does not exist yet. The OK button should reliably get the app's font.

In onCreateDialog the fragment builds the DatePickerDialog dpD and loads Roboto-Light through AssetsHelper.getTypeFace. If a typeface comes back, it calls dpD.getButton(DialogInterface.BUTTON_POSITIVE) right away and casts the result to View. An AlertDialog probably creates its buttons only once it is shown, so at this point getButton likely returns null. The cast to a non-null View would then throw, or the font would never be applied. Calling dpD.create() early is one option, but it would force the layout before the fragment shows it. Waiting is cleaner, so I'll set the font in an OnShowListener, where the buttons exist. The cast also goes, and with it the View import.

An edge case is a dialog shown again after a config change. onCreateDialog runs again then, so a fresh listener gets attached. I still need to check what setFont's parameter type accepts, since getButton is a platform call. A Robolectric test should show the dialog, idle the main looper, and check that the positive button's typeface is set and nothing crashes.